In the message search results, file rows and image previews misbehave. Spreadsheet and presentation files in the older .xls and .ppt formats show the generic unknown-file icon, while .xlsx and .pptx files get proper icons. When a file message's content cannot be parsed, the row keeps the file name from whatever message the recycled row showed before. File icons can also be overwritten by a picture that was loading for an earlier row. An image with a stored height but no stored width does not fall back to the full preview box. Each row should show only its own message's data.

The image-size branch in `SearchMessageAdapter` is meant to use the whole maximum box when no size is stored. However, its condition is `height == 0 && height == 0`, so it only checks the height. A message with width 0 and a non-zero height skips the fallback and goes on to the scaling path with a zero dimension. Its comment says the same thing as the condition. I want the fallback to apply when either dimension is zero, so the condition becomes `width == 0 || height == 0`. I am also updating the comment so it matches.

The file row has a recycling problem. `fileNameView` is made visible and then set only inside the try block. If `JSONException` is thrown, the view keeps the text from the holder's previous binding, and the comment states this outright. I am setting the unknown-file label in the catch block instead. I expect the `nullFile` string already exists for this, but I should confirm it. The icon has a similar problem. The same `imageView` is probably loaded with Glide for image rows elsewhere in this adapter. A load still pending from an earlier binding can finish after `setImageResource` and replace the file icon. Clearing the Glide request on that view before choosing the icon stops this. Only resetting the resource would leave the pending request free to finish later.

The extension chain matches `.xlsx`, `.xlsm` and `.pptx`, but not `.xls` or `.ppt`. I am adding those two to the existing branches and leaving the order as it is. `.xlsx` does not end with `.xls`, and `.pptx` does not end with `.ppt`, so the new checks cannot catch the wrong files. The matching still runs on the lowercased URL, so upper-case extensions keep working. The same icon table exists in `ChatAdapter`, `AdapterSearchMsg`, `FileItemHolder` and `CollectAdapter`. Each of them needs the same two extensions and a corrected comment, or the icons will differ between screens.

Tests should cover the following. A message with width 0 and a positive height gets the maximum box. A message with a positive width and height 0 gets it too. Malformed content shows the unknown-file label even on a holder that previously showed a real name. `.xls`, `.XLS` and `.ppt` get the excel and ppt icons. `.xlsx` and `.pptx` still get those same icons. An unmatched extension still gets the unknown icon.